When the signal-group fragment asks for the list of signal groups, it sends a broadcast that any receiver on the device can pick up. That request should reach only receivers that hold the app's own broadcast permission, matching the app's other internal broadcasts.

Right now `getSignalGroups` builds an intent with the action "pl.norvevia.next.ObjectList.ObjectMenu" and `FromServiceInt` set to 19. It hands that intent to `getContext().sendBroadcast` with no receiver permission, so delivery is unrestricted. The same pattern appears in the adapters and in `CommonFunction`. I want every one of those call sites to pass a single app-defined permission, `Manifest.permission.BROADCAST` from `pl.norvevia.next.mservice`. Switching to a local broadcast mechanism or pinning a package would also work. I prefer the permission argument because it changes one parameter per call, keeps the existing receivers and action strings untouched, and stays consistent across the codebase.

The import brings in the app's generated `Manifest`. I still need to check that nothing in this file also imports `android.Manifest`, since the names would clash. The permission has to be declared and requested by the app itself. Otherwise the ObjectMenu receiver, probably registered in an activity, would stop getting its own broadcasts. A test should confirm that the signal-group request with code 19 still reaches that receiver and triggers the fetch.